The preference store wrapper is hard to read and maintain. Every public method and the private constructor take parameters named like paramString, paramString1, paramString2, paramBoolean and paramInt, so callers and reviewers cannot tell a key from a value or a default. The constructor also opens the preferences file with a bare 0 for the mode, which only a comment explains. I want the parameters named for what they are and the private mode stated plainly. Behaviour for existing callers must not change: same files, same keys, same defaults, same synchronous writes.

The class is a thin layer over SharedPreferences. Calling getInstance builds a new store for the named file and replaces the static instance. The constructor takes the application context from AppContext and opens the file with mode 0. The put methods call prefs.edit() and commit(), so each write is synchronous. The get methods pass their second argument through as the default, and the one-argument getBoolean and getInt fall back to false and 0. None of this is wrong. The problem is naming: paramString1 and paramString2 in putString and getString look the same, even though one is a key and the other is a value or a default.

I'll rename parameters by role: name for the file, key for the preference key, value for what is written, and defValue for the fallback on reads, which matches SharedPreferences' own naming. For the mode I'll use Context.MODE_PRIVATE instead of 0 and drop the comment that only explained the number. The constant has the same value, so the file still opens in private mode. I still need to check that the file imports android.content.Context, and add the import if it doesn't.

I'm not changing behaviour in this pass. getInstance still replaces the static instance, the unused editor field stays, and commit() stays instead of apply(). Each of those is a separate decision that callers might depend on. Parameter names aren't part of the binary interface, and the methods aren't overloaded by position beyond what already exists, so callers need no edits. A test should confirm that nothing changed: a value written with putString, putBoolean or putInt reads back under the same key, and absent keys return the given defValue, or false and 0 for the one-argument getters.